In the setup collector that restores the saved category and loads its channels, the local variable that holds the single category fetched from the category adapter is named in the plural, `categories`. The plural name suggests a collection and misleads anyone reading or changing this flow. The variable should be named for the one category it holds, in both places where the pattern appears, with behaviour left exactly as it is.

In both branches of FirstSetupCollector, the code reads the saved last position from `categoryList` and passes `lastPosition!!` to `categoryAdapter().getItem`. That call returns one item, which is stored in a local called `categories` and then handed to `channelVM().getChannels(activeProfile, ...)` to build the `ModernChannel` list. The plural name does not match the single value, and because `getChannels` takes profile and category together, the name makes it look as if a list of categories is being passed. That is confusing where the code restores state, and the two branches repeat it word for word.

I am renaming the local to `category` in both places and updating the two `getChannels` calls that use it. It is a purely local rename. Nothing else refers to these variables, so no other file needs changing, and the nullable `lastPosition!!`, the JSON decoding of "generalProfile" and the fallback to the reset path all stay the same. I could pull the repeated block out into a helper, but that would change the structure, and here I only want to clear up the naming. No new test is needed. Existing tests of this flow should still pass, showing that channels load for the restored category just as before.